ConfirmPaymentUseCase, which confirms a payment and returns the validated order or the payment error, takes its Citrus-activation check and Firebase-id lookup as generic types from an unrelated `app.geo` package. It also declares its output as a Result, which probably does not match how its base function wraps results. It should depend on the project's own utility use cases and declare a plain order confirmation.

Right now the constructor asks for a `SuspendBooleanCheck` and a `SuspendStringFetcher` from `app.geo`. Those are loose abstractions that do not say what they mean, and they probably do not line up with how the rest of the domain layer is wired or tested. The project already has `IsCitrusActivatedUseCase` and `GetFirebaseIdUseCase` under `domain.interactors.utilities`, and this class's own field names already point at them. So I will inject those two directly rather than write adapters around the generic types.

The second type argument of `SuspendUnaryFunction` is `Result<OrderConfirmationDomain>`. I still need to check how `SuspendUnaryFunction` declares `invoke`. If it already returns a Result of its second type argument, this double-wraps the output, so I will declare `OrderConfirmationDomain`. I also need to check the callers and the DI bindings that feed the old types. A test should pin down two things. First, a successful confirmation maps to the validated order with the loyalty amount kept. Second, a failure surfaces the payment error chosen by its code, including a throwable that is not a `CheckoutResponseThrowable`, whose code and message are null.